The log tag constant in the picture-in-picture camera player view is named TAG6. Sibling classes have the same problem, with names like TAG7, TAG5 and LOG_TAG2. These numbered names are unclear and inconsistent across the codebase. Each class should use a plainly named tag constant so the logging code reads uniformly. The log output itself must not change.

CameraPlayerPiPView declares a private static final String TAG6 holding "CameraPlayerPiPView". It uses it in the AppLogger.i calls inside both onSurfaceTextureSizeChanged listeners, the one for textureView and the one for textureViewMini. The numeric suffix is unclear and adds nothing. Other player and adapter classes are being moved to plain TAG or LOG_TAG at the same time, so this class should follow that convention.

I am renaming the field rather than deleting it and inlining the string. Keeping one constant keeps every log line in this class on the same tag. The constant is private, so no other class can refer to it. One thing needs a look first: CameraPlayerView, the superclass, may declare its own TAG. If it does, a private field with the same name here just hides it, and references inside this class resolve to the local value. The logged text stays exactly "CameraPlayerPiPView". A test, if any, should check that the log tag string is unchanged and that the class still compiles with every former TAG6 reference updated.